The news article screen builds list models that share the same IDs. The keywords section's divider and its carousel both use "關鍵字", and other sections likely collide the same way. Epoxy can then fail or diff rows wrongly. Every model on the screen should have a unique ID.

In NewsArticleController, several models reuse one ID. In layoutKeywordsUI, both DividerItemModel_ and FlowLayoutCarouselModel_ use "關鍵字". The dividers in layoutExtendNewsUI and layoutVotePKUI use the section names "延伸閱讀" and "民調中心". The HomeNewsTitleBindingModel_ that follows each of them probably uses the same name, which I still need to confirm. Inside the extend-news loop, Divider10ItemModel_ uses the bare index, and the article row in that loop probably does too. Epoxy expects unique IDs within a build. Duplicates can trigger its duplicate-ID error or let the diff bind the wrong row.

I'll keep the section name or index as the base of each ID and add a role suffix such as "_divider" or "_carousel". That keeps the IDs stable and readable without a new ID scheme. Suffixing only the dividers and the carousel leaves the title and article IDs as they are. I should check the other layout functions for the same pattern. A test should build the controller with every section filled and assert that no model IDs repeat.